The blur-detection code is hard to follow because its names mislead. The DAO method that the blurry-image filter calls to read a cached blur score is named as if it returned a backup position. The bitmap-to-grayscale helper shares a name with the edge-energy scoring function. Several locals are vague or oddly capitalised, and some casts are redundant. I want the names to say what the code does, with no change in behaviour: the same images are kept, with the same scores, and the same values are stored.

Right now filterBlurry takes a parameter named AllImages, collects matches into newChild and reads its cache through DuplimageDao.getBackupPosition. That method queries the row whose pmd matches and returns the "bp" column as a long in a variable called position, even though every caller here treats the result as a blur score. In BlurScorer, two overloads are both called edgeEnergy. One turns a Bitmap into a 24×24 gray matrix. The other sums products of neighbouring pixel differences. Reading the scoring entry point, it looks as if the same thing is computed twice. The grouping loop later in the filter also uses a local named tmp for each new date bucket.

I will rename by meaning rather than add wrappers or comments. getBackupPosition becomes getBlurScore, keeping the "bp" column and the return of 0 when there is no row. The gray-matrix overload becomes toGrayMatrix. Locals become allImages, blurryImages and newGroup. The unused startMills goes. I also drop casts that have no effect. The int product was already computed before the old (long) cast. Compound division by pixelCount widens implicitly. In toGray, int times double already promotes. In scaleBitmap, dividing by a float width already gives a float. Some return-a-local patterns in the DAO, the trash manager and the content provider collapse to direct returns. Any other caller of getBackupPosition probably needs updating too, so I will search the project for it.

Edge cases must stay as they are. A cached score of zero or below still counts as missing and triggers rescoring. filterBlurry still returns null when the input is null, empty or has no blurry images. A test should pin getBlurScore returning 0 for an unknown path and returning the stored value otherwise. It should also check that filterBlurry keeps the same images with dateDeleted set to their scores, and that BlurScorer gives the same score for a fixed image.